On the takeout poster share screen, type 0 (the Ele.me share, whose text is built from the tkl value) shows the earnings reminder with its "%s" placeholder unfilled. Users see a broken sentence instead of their commission rate. It should read "他人通过海报成功下单，您可获最高下单金额的2.8%的收益", the same rate the default branch already uses. I also want the takeout tests to lock this in. They should also cover a second behaviour: on the poster-making screen, sharing without storage permission asks for that permission first.

In TakeOutPosterShareActivity, the reminder starts as a template with one %s, and the switch on type fills it per branch. The type 5 branch uses "5%" and the default branch uses "2.8%". The existing comment admits those are the only two branches that format it. Case 0 builds its text from tkl and then breaks without touching remind, so the template goes out raw. The view that shows it is probably tv_share_goods_remind.

The smallest fix that fits the existing shape is to format remind with "2.8%" inside case 0. I could pull the formatting out after the switch and keep only a per-type percentage, but that reshapes every branch for one missing call. I keep the per-branch style and reword the comment: "5%" for type 5 and "2.8%" for every other type. Before trusting that comment I still need to check for any other explicit cases between 0 and the default that also skip the format call. If there are, they have the same problem.

For tests, the Ele.me flow in TakeoutTest already opens the share screen and checks edt_share_text. I add an exact assertion on tv_share_goods_remind's text, so the literal placeholder or a wrong rate would fail. While I'm in the poster-making test, I also pin the permission behaviour before storage is granted. Tapping tv_poster_share, which also saves the poster, should leave a showing PermissionDialog as the latest dialog. I dismiss it before granting WRITE_EXTERNAL_STORAGE and going on to the save check. That needs the TextView and PermissionDialog imports.